Choosing a product no longer fits the reworked subscription-change model. Selection is now tracked per group, a change names the product it displaces (removed first, so that product's rules run) together with the group's new selection, and product and group lookups go through the subscription's resource. Product selection and its dependency rules should run on that same model as removals and other changes, so that a product change gives a consistent subscription.

Today ProductChangeModel still speaks the old vocabulary. It logs an unknown product through product.getName(), finishes with newInfo.applyApplication(change.application), resolves dependency codes through newInfo.catalog.findByCode, and decides whether a dependency matches by looking in selected.selectedCodes. The shared base now exposes buildInfo instead of apply. Its buildChange finds the group with resource.findGroupForProduct and returns a change whose productToRemove is the current selection unless that is the new or triggering product, and whose application is the group paired with the state holding the new selection. RemoveChangeModel already applies that pair through info.applySelection. So the product model should do the same, with no conversion layer of its own: read the name property, apply the application through applySelection, and find both the product to remove and the replacement with resource.findProductByCode.

The matching rule becomes selected.productNames.contains(depndnc.productCode). I want to confirm that productNames really holds the same codes that dependencies carry, because a mismatch would silently stop every rule from firing. The order stays as it is: remove the displaced product, apply the rules, then apply the new selection. Each rule still runs against the info left by the previous one, and a replacement still wins over a removal. A test should choose a product that displaces another and check that the displaced product's rules ran and the group holds the new product. It should also cover an unknown product, which must leave the info unchanged.